If the app's process ends mid-download, the voice file's record stays at status 10 (downloading). When the user opens that topic again, the download is refused as "already downloading" and never finishes. A stale record like this should resume and complete, while a download that is truly running still must not start twice.

Right now `DownloadStarter.run` loads the record via `DownloadInfoDao.getByUrl(manager.taskUrl)` and rejects the task whenever its status is 10. That status lives in the database, so it outlives the process. After a crash or kill, nothing resets it, and the URL is stuck forever. I could reset 10 records at startup. That touches a separate code path, though, and might race with a fresh start. Instead I'll also require `DownloadTask.runningTasks` to contain the URL before rejecting. That in-memory map is empty in a new process, so a leftover 10 is treated as resumable. I still need to check that entries in `runningTasks` are reliably removed when a task ends or is deleted. Otherwise a stale key would keep blocking the URL.

The test should start a throttled download and wait for status 10. It then simulates the process ending by suspending the task and leaving the record at 10, removes the throttle, and reopens the topic. It should assert that status reaches 13 and that the local file matches the served bytes byte-for-byte.